The SSL quick fix that adds a "format" property to a client certificate config keeps its write-command body inline inside the nested action of HttpRequestErrorFixFilter. All of that filter's nested link actions are private, so nothing else in the module can reach them. I want that write step to live on its own in the same package, where it can be read and tested apart from the click handling. The module's tests should also be able to pin down which console ranges the filter turns into links. Users should see no change in behaviour.

Today every link action in HttpRequestErrorFixFilter is a private nested class: CreateNewEnvFileConsoleClickAction, AddToExistingEnvConsoleClickAction, RunWithEnvAction and AddFormatToSslConfProperty. They all extend the private abstract ConsoleClickAction, which turns a hyperlink click into execute(project, editor, offset, event). AddFormatToSslConfProperty keeps a private changeFormatProperty marked @RequiresWriteLock. It calls doPostponedOperationsAndUnblockDocument on the editor's document and then runs a template to fill in the value. The command that calls it probably sits inline in addFormatProperty as a lambda.

I plan to move that command into its own top-level ThrowableRunnable in the same package. It is generic in the throwable type, so it probably fits whatever write-command runner addFormatProperty uses, though I still need to check that. It takes a provider for the JsonProperty, the action and the editor. It does nothing when the provider returns null. Otherwise it hands the property to changeFormatProperty. For that to compile, AddFormatToSslConfProperty and changeFormatProperty must be reachable outside the filter's file, so they become internal. That keeps them inside the module and out of the public API.

Once AddFormatToSslConfProperty is internal, Kotlin will reject it for exposing a private supertype, so ConsoleClickAction has to become internal as well. VariablePosition probably appears in the signatures of helpers on these classes, so it goes internal too. I also widen the other three actions so the nested classes share one visibility level and the filter stays uniform. Loosening private to internal does not change runtime behaviour. The @RequiresWriteLock contract still holds, because the runnable only runs inside the write command.

Tests should drive applyFilter directly and check highlight offsets, since the filter links a line given the console offset where that line ends. A numbered quick-fix option is linked over its text only, skipping the "1. " prefix. The range is shifted to the console offset where the line starts, whether or not the line ends in a newline. The same text without a number gets no link. The SSL tip line links the text between "Tip: " and the following dot. Each link should also be checked to be a HyperlinkInfoBase. A case where the provider returns null would be worth covering too.